When the ticket detail screen is asked to query a lottery type it does not know without a date, it shows the "查询失败！" toast. It then still fires an HTTP request with an empty URL and leaves the progress indicator spinning. An unsupported type should fail cleanly, with no request sent and no lingering spinner.

In the no-date branch, the switch on lotteryType builds lotteryString for the known types. Its default case only shows a failure toast and breaks. Execution then falls through: requestUrl becomes "" because lotteryString is empty, FlurryAgent logs "RequestLottData", and client.get is called with an empty URL. The existing comment even says so. That sends a bogus request, records a misleading analytics event, and the progress bar in actionBar stays visible, probably until the handler reports an error, if it ever does.

I'll end the default case right there. It hides the progress indicator with setProgressVisiable(View.INVISIBLE) and returns, so the logging and client.get never run. I considered guarding client.get on an empty requestUrl, but an early return at the point of failure is more direct and also skips the Flurry event. The comments describing the old fallthrough need updating to match. The dated-query path is untouched. A test should check that an unlisted type produces the toast, no client.get call, no Flurry event, and a hidden progress indicator.